The shared base activity no longer builds against the rest of the app. Its widget-settings helpers (spinners and colour pickers) point at a configuration screen that is commented out, and its ads calls use member and method names the current ads backend no longer has. The map screen also needs to tell the base class that it is the map, and to know whether the "what's new" dialog is still open so it can hold a station back until the dialog is dismissed. Everything should compile again, with the same behaviour for spinners, colours and ads.

The base activity still refers to an older config type in several places. The import for it is commented out, yet `setAdapterFromStrings`, the numeric spinner helper, `setColorView` and the static `setSpinnerAdapter` all cast `this` to that type or take it as a parameter. So the class cannot compile. The screen that really hosts these controls is `TideWidgetConfigureActivity`, and the javadoc on the spinner helper already says the activity must be of the config type or the cast throws. I'll import `TideWidgetConfigureActivity` and switch every cast and the `setSpinnerAdapter` signature to it. I'll also update the javadoc so it names the real class.

I could loosen `setSpinnerAdapter` to take a plain `BsvActivity` and drop the casts. But `ColorViewClickListener` and whatever `setSpinnerAdapter` does with its context probably rely on members of the configure screen, which I still need to check. Keeping the concrete type also keeps the contract that was written down. The edge case stays the same: any other subclass that calls these helpers gets a ClassCastException. That is already the documented behaviour, and only the configure screen should call them.

The ads code is out of step with the backend. `AdsProvider` now holds the shared state and the static checks. It has `isOpenAdsAllowed()`, which is true only while ads are allowed and `adsState == 2`, and the banner unit is `bannerAdUnitId`. In `onConfigurationChanged` I'll call `log` instead of `logStatusLow`, and pass `bannerAdUnitId` and `bannerAdSize` to `reloadBanner` instead of `bannerUnitId` and `bannerSize`. In `onStart` the open-ads gate will go through `AdsProvider.isOpenAdsAllowed()` instead of `AdsController`, and the two open-ads log calls become `logOpenAds`. `log`, `logOpenAds`, `bannerAdSize` and the exact `reloadBanner` signature probably sit on `AdsProvider` or `AdsManager`, so I still need to confirm them there. The order of the calls and the try/catch around them stay exactly as they are. The three-hour open-ad window and the `AdsOpenTime` write are untouched.

`startConsentActivity` calls `startActivityWithExtras` with `PreferenceStore.consentActivityClass`, and that field does not exist yet. I'll comment out that one call with a note saying why. The method then falls through to `return false` in every case. Callers will see "not started" until the field exists, which is a real change in behaviour. It needs a follow-up and should not be forgotten.

For the map screen I'll add three public fields. `isMapActivity` is set by the map before it calls `super.onCreate`, so the base `onCreate` can already read it. `dialogShown` marks that this screen's what's-new dialog was shown. `whatsNewDialog` holds that dialog so the map can check whether it has been dismissed before it releases a pending station. All three default to false or null, so the other activities behave as before. The places that set and read them (the map activity and the code that shows the dialog) still need wiring and a check.

A test should pin down a few things. The project compiles. On a `TideWidgetConfigureActivity`, `setAdapterFromStrings` and the numeric variant fill a spinner: a resource id of 0 becomes a null entry, and an empty array gives an empty adapter. `setColorView` attaches listeners to both views. A configuration change with a live interstitial rebuilds the banner without throwing. `startConsentActivity` currently returns false. A fresh activity starts with `isMapActivity` and `dialogShown` false and `whatsNewDialog` null.